The InstallCallback methods are named onPackageAdded and onInstallResult, yet every implementer uses them to receive ordinary server replies such as referral links, credit, FAQ text and deals. Their parameter names also disagree from class to class. The callback names and parameters should describe what they actually carry, so the code is readable.

In this activity, requestReferralLink calls requestReferral, and the reply arrives in onPackageAdded(requestCode, resultCode, response). That method reads the referral_url out of the JSON. onInstallResult is empty. Nothing here has to do with installing a package. The names are misleading, and implementers label the two ints differently: requestCode/resultCode here, and status/responseType, serviceId/cmd or statusCode/requestType elsewhere. That makes it hard to tell which int is the status and which is the request type.

I'll rename the interface methods themselves rather than adding wrapper methods, since the interface is the source of the confusion. Every implementer has to move to onRequestResult and onViewRequestResult in the same step, or the build breaks. The ApiClient dispatch sites probably need a look too. Here the ints become status and requestType, and the TextView becomes view. The comment in requestReferralLink has to name the new method. Nothing changes in behaviour, so compiling all implementers is the real check. A reply to requestReferral should still update the referral view.